In the daily sign-in dialog, the sign callback reaches the dialog's binding through a pass-through helper that only returns `fragment.mBinding`. That indirection adds nothing and makes the code harder to read. The callback should use the binding directly, with the sign-in behaviour unchanged.

In `DailySignFragment`, the nested callback's success path and its `code == -1096` failure path both call `getBinding(fragment)` twice. They do this to disable `btnSign` and set its text to `signed_today`. `getBinding` only returns `fragment.mBinding`. The callback can already read `mBinding` itself, since it uses that field inside the helper's body. So I can replace each call with `fragment.mBinding` and delete the helper. The same cleanup of trivial accessor wrappers is happening in the camera activity and the report image adapter's holder.

Nothing about behaviour changes. `markSignedToday`, the toasts, `LoadingHelper.hide` and the -1096 condition all stay as they are. I should search the project for any other caller of `DailySignFragment`'s `getBinding` before removing it, because it is probably public inside the companion. After that, the `DialogDailySignBinding` import may become unused and could be dropped. A test should check that after a success, or a -1096 failure, the button is disabled and shows `signed_today`.